The pay dialog can crash when it opens or when the confirm button is tapped if the book data hasn't arrived yet. The title uses the book's name and price, and confirming builds an order from the book and the pay type. I want the dialog to tolerate missing book or coupon data: it should not crash, and confirm should do nothing until that data is present.

When the dialog is set up, it calls payDataController.notifyAllData() and expects book to be filled in by the listener callback. It then builds the title text from book.getBookName() and, for readpoint, from the discount readpoint value. The confirm onClick calls notifyAllData() the same way and then goes on to the network check and order building. If the controller has no book yet, or has no pay type for the coupon path, these calls hit a null object. I'm probably dealing with a timing or state gap in the controller. I'm not restructuring that flow; I'm guarding where the data is used.

For the title, I'm adding a book null check to both the coupon and readpoint branches. With a null book, neither title branch runs, so the title is not set there. In onClick, I'm returning early, before the connectivity check and before dismiss, if book is null, or if payType is null on the coupon path. Tests should cover: a null book does not crash either the title setup or the confirm tap, and the coupon path with a null payType does nothing.